The pending handler for dispatch kind 19 on a `BaseEditTextDialogFragment` spells out a two-flag close call, with both flags false. It should simply close the dialog with no positive result and without keeping the typed value, so the planned wiring stays short and clear.

In `DispatchClickListener`, kind 19 is still a commented-out placeholder marked as waiting for part 11. It casts `target` to `BaseEditTextDialogFragment` and calls `closeDialog(resultOk = false, needSavValue = false)`. With both flags false, the intent is just "close, report nothing, keep nothing". That is probably what a plain `dismiss()` already does, so the named flags add noise and tie this line to `closeDialog`'s signature. I replace the call with `dismiss()` and shorten the comment to state the outcome directly. I don't thread the flags through another helper, since nothing here needs a result or a saved value.

Because the line stays commented out, runtime behaviour is unchanged for now. Before part 11 enables it, I still need to check whether `closeDialog` with both flags false does anything beyond dismissing, such as clearing state or notifying a listener. A later test should confirm that a kind-19 click closes the dialog with no positive result and no kept value.